On the chat name edit screen, the profile photo click handler still uses the activity's old names. It calls a generic preparation step before opening the popup, and it gates the Delete option on a stored photo URL. The handler should match the activity's current API, dismissing the keyboard first and offering Delete only when a profile image is actually set.

Right now the handler first calls activity.prepareForAction(), then builds a CustomAlertDialog with pick-photo, pick-video and take-video items. It adds a Delete item only when activity.photoUrl is non-null. The activity is being reworked, and the sibling handlers now use hideKeyboard(), confirmChatName(), destroyed, progressView and resultValue. This handler has to move along with them. What the old prepare step did before the popup was probably dismiss the keyboard, so I call hideKeyboard() directly. For Delete, I switch the check to activity.profileBitmap, since whether an image is loaded is what makes Delete meaningful.

One edge case: a URL could exist while the bitmap is null, for example before it loads, and the reverse can also happen. Delete then depends only on the bitmap. A test should check that Delete appears exactly when profileBitmap is non-null, and that the keyboard is hidden before the popup shows. I still need to confirm that profileBitmap is set and cleared consistently, including by ResetProfileAction.